The service that runs JavaScript in the X5 web view and hands the result back to a caller does not build. Its evaluateJavascript call relies on a callback type that is not defined anywhere in the source. I want the code to compile again and to deliver each script result string to the caller's ResultJsReturnListener. A call with no listener should just drop the result without failing.

Right now the method builds a "javascript:" string from the method name and the escaped argument. It then passes evaluateJavascript a new BaseAndroidCallbackJsService$1, constructed from the service and the listener. I can't tell where that odd name is meant to come from. No source class with that name exists, so the code probably does not compile, and the result never reaches ResultJsReturnListener.onResult. I'll add a public static nested class that implements Tencent's ValueCallback and import that type. An anonymous class would be the obvious alternative. I prefer a named static class because it keeps the same two-argument constructor, so the call site barely changes, and it can be tested on its own.

The class stores only the listener, not the service, so it holds no reference back to the service. Because it implements the raw ValueCallback, onReceiveValue gets an Object and casts it to String. That assumes the X5 SDK always hands back a string, which I believe it does. A null value passes through as null, and a null listener simply drops the result. Other references to the odd class name elsewhere in the project still need a look. A test should check that a string value reaches onResult unchanged, that a null value is forwarded as null, and that a null listener causes no exception.